The OpPIS export fails when a product summary has a total quantity of zero. The per-unit price is computed by dividing the summed price by that quantity, and a zero quantity makes the export throw instead of producing a document. A zero-quantity entry should still be exported, with a unit price of zero, so one such entry does not abort the whole export.

When building the document, each productSummaryEntry maps a product key to a summed quantity. The unit price passed to AddDocumentItem is the key's getPrice() divided by productSummaryEntry.getValue(). In the component branch the price is first divided by the component count when there is more than one component, and then by the summed quantity and the component's getAmount(). In the plain branch it is just price over quantity. BigDecimal.divide throws ArithmeticException on a zero divisor, so a zero summed quantity kills the export. That can probably happen when sales and returns cancel out.

I'll guard both places with compareTo(BigDecimal.ZERO) == 0, not equals, because equals also compares scale and would miss values like 0.00. When the quantity is zero I'll pass BigDecimal.ZERO as the price. The quantity argument is still the real value, and in the component case it is the summary value times the component amount, so it is zero too. I'm not skipping the item, because downstream consumers may expect every product type to appear. A component getAmount() of zero would still throw. That is a separate data problem, and I'll leave it unless it shows up. A test should cover a zero-quantity summary entry in both the component and the non-component path, and assert the export completes with a unit price of zero.